The calendar view code still sits under the old com.app.deskbird namespace. The app's package identity is now com.app.norvanix, so the calendarview package and everything that references it should move there. That keeps the code in line with the app's current identity and its generated R class.

Right now this file declares itself in com.app.deskbird.calendarview. It imports R, TooManySelectedDaysException and SwipeDirection from com.app.deskbird paths. Another file that handles toggling tapped days imports Mode and TooManySelectedDaysException from the same old namespace. If only the package declarations moved, every one of those imports would break. So the rename has to cover the declarations and all cross-references in one go, including the calendarview.exceptions and calendarview.extensions subpackages. I'm keeping this a pure namespace move: only package and import lines change, and no logic is touched.

Files probably also have to move on disk to match the new directories. The R import only resolves if the module's namespace or applicationId is also norvanix, so I still need to check the Gradle config. The same goes for any manifest entries, XML custom-view tags or proguard rules that spell out the fully qualified old class names. The unusual imports a0.FragmentUpcomingBookingsBinding and dc.StyleableAttrs sit outside the renamed package and stay as they are. A clean build, plus inflating a layout that uses the view, is the check that nothing still points at deskbird.